The screens' handling of failed network requests is not covered by the tests today. We want to check that, when a request is lost, the user is told and can send it again. Without that coverage, a regression in this handling would go unnoticed. Examples are the paged goods list's next page, a profile update, and a service-goods list.

The test support class only signs in and pumps the main looper until a condition holds. There is no way to make one chosen request fail while the others go through. All traffic passes through the OkHttpClient that OkHttpClientManager owns. The simplest seam is an interceptor added to that client's interceptor list, reached by reflection on its "client" field. It matches when the request's URL and body, copied into a buffer, contain every given part. For example, "GET_HOME_LIST" together with "start=2" targets only the second page. A matching request throws an IOException, as a dropped connection would. Anything else proceeds unchanged.

Returning an AutoCloseable that removes the interceptor lets each test scope the outage with try-with-resources. The retry after the block then reaches the real server. Requests with no body must be handled. Callers should test the toast "请求失败", the retry footer, and that data arrives on the retry or resume.